The JS bridge handlers, AppInstalledHandler among them, do not line up with the jsbridge library's published API. They implement and call types and methods with unclear one-letter names instead of the library's bridge handler and callback interfaces. They should build against the library as published and keep answering the web page exactly as they do now.

AppInstalledHandler currently implements a type named `a` from com.github.lzyzsd.jsbridge. Its entry point is `a(String, d)`, and it replies through `callback.a(...)`. The handler parses the incoming data with fastjson and reads "androidFeature". If parsing throws, it replies with an empty string. If the package name is null or empty, it replies "0". Otherwise it replies "1" or "0" depending on `isAppInstalled`. The names `a` and `d` are unclear and don't match the library's BridgeHandler and CallBackFunction, whose methods are `handler` and `onCallBack`. I'll switch the imports, the implemented interface, the method signature and every callback call to those names. The reply values and branching stay exactly the same.

Adding an adapter layer would be more indirection than a straight rename, so I'll do the same rename across the other handlers. That covers UnsupportedHandler, LogoutHandler, UserInfoHandler, NetworkStatusHandler, QrScanHandler and SessionCheckHandler. QrScanHandler and SessionCheckHandler also use RxJava types with unclear names, which I'll move to Observable, Consumer and AndroidSchedulers. The anonymous CallBackFunction in NetworkStatusHandler.pushStatus still needs a look so that its override matches `onCallBack`. A test should pin down the replies: "" for malformed data, "0" for an empty package name, and "1" or "0" for installed or missing apps.